Fragments and adapters throughout the app inflate layouts and look up views and strings using raw integer resource IDs. ToggleGroupFragment is one example. These numbers are unreadable and fragile, because they silently break when resources are renumbered. They should reference the generated R constants by name instead.

Today ToggleGroupFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131558724. It then casts the result to ViewerControlsBinding, stores it in this.binding, and returns its root. Nothing in the class says which layout that number is. If the resource table is regenerated, the literal could point at a different layout, or at none. The fix is to import the app's R class and pass R.layout.viewer_popup_tts_setting. From the resource mapping, I take that to be the layout 2131558724 currently resolves to. The same treatment goes to the sibling fragments, adapters and other classes that hold literal layout, id and string values.

Behaviour stays the same: the attach flag is still false, and the cast and binding assignment do not change. One thing still needs checking. The layout's generated binding class has to really be ViewerControlsBinding, otherwise the cast fails at runtime. A simple instrumentation test that creates the fragment and asserts that onCreateView returns a non-null root with a binding of that type would pin this down.